The profile screen's code is hard to read because many local names say nothing or mislead. Version name and version code are held as "version" and "version2", the device model as "model_num", the text fallbacks for days, used and total as "str2", "str3" and "str4", the account-type ordinal as "i", and the static account-type helpers take an activity parameter oddly named "$this". I want names that say what each value is, matching the clean-up in the login, wallet and routing screens. What the screen shows and what it sends to the server must not change at all.

Right now the profile code works, but reading it means tracing every variable back to where it was set. In the request-building block, DeviceInfo.getVersionName and DeviceInfo.getVersionCode land in "version" and "version2". Their encoded forms are "encodedVersion" and "encodedVersion2", and both go to AllApisRequest in that order. Build.MODEL sits in "model_num". Further down, the days, used and total labels each copy a value into "str2", "str3" or "str4", swap in "—" if it is null, and pass it to setText. The badge code compares "i", the ConnectionType ordinal, against 0, 1 and 2.

The cause is plain: the names carry no meaning. "version2" hides the fact that it is the version code, and that detail matters when checking argument order against AllApisRequest. "$this" on the static getAccountType and saveAccountType is a strange name for a Profile parameter, and why it was chosen is unclear. Writing it as "activity" shows that these are ordinary static helpers taking the activity whose "file" preferences they read and write. The login activity has the same problem, and worse: its version values are called "serial" and "deviceModel". The wallet screen calls the username extra "userIp". Renaming them all at once keeps the vocabulary the same across screens, so versionName, versionCode and model mean the same thing everywhere.

I am keeping this to renames only. The code invites more: the null-to-"—" fallbacks could each be one conditional expression, the ordinal checks could become a switch on the enum, and the repeated binding null checks could be merged. Each of those changes control flow, though. The ordinal checks end by throwing IllegalBranchException when the value is not 2, and I don't want to disturb that path. A rename-only pass can be checked by eye and carries no behavioral risk. Structural clean-up can come later as its own change.

The edge cases are about collisions, not logic. A new local name must not shadow a field or an earlier local in the same scope. I still need to check whether Profile has fields named "model", "versionName", "versionCode", "daysShown", "usedShown", "totalShown" or "ordinal". "model" is the likeliest clash. The "activity" parameter sits in a static method, so there is no implicit receiver to confuse it with, but the method bodies must use the new name in every place. Argument order into AllApisRequest has to stay exactly the same: encodedAndroidId, then the version name, then the version code, then manufacturer and model. Only the names change, never the positions. The "—" fallback text and the " روز باقی مانده" suffix stay byte-for-byte.

Nothing else in this file needs to change with it. The callers of getAccountType and saveAccountType pass positional arguments, so renaming the parameter does not affect them. The matching renames in the login, wallet and routing screens are each confined to their own locals, so they don't depend on one another. Any other screen still using "serial"-style names for version data probably deserves the same treatment, and I'll look for them.

A test should pin down behavior, not names. getAccountType should return FREE when nothing is stored and FREE for values such as "pro" or "GOLD", as the doc comment says. A saveAccountType followed by getAccountType should round-trip. When days, used or total are null, the matching text view should show "—", and a non-null days value should get its suffix. Each ordinal should make the right badge visible. Ideally a captured AllApisRequest would show the version name before the version code, confirming that the order did not move.